The new theme colour settings screen needs the locked custom-colour card. The card's row content is private to its own file, so the screen cannot use it. Its declared type and its badge call also fit badly. Tapping the Pro badge on a locked card must open the Pro page.

Today LockedCustomColorCardContent is a private class. It declares itself as a @Composable RowScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. A function type with a receiver does not belong as a supertype here. The plain form (RowScope) -> Unit matches the invoke that already exists. Being private, the class also cannot be reached from the new ThemeColorSettingsScreen, which is probably where the locked card gets built. Making it internal keeps it inside the module and still makes it visible to that screen. The sibling ProCustomColorCardTextContent gets the same two fixes, so both card contents stay consistent.

The badge currently receives clickable = true together with onClick = onOpenPro. I'll pass the handler as onProClick instead. I still need to check that ProBadgeText takes that parameter and no longer wants a separate clickable flag, because otherwise the call won't compile. The text, colour, weight and font stay the same. A test should check that a locked card renders the badge, and that one tap on it calls onOpenPro exactly once.